After backing out of printer search to the home screen, the app still holds its Wi-Fi lock. The home screen should let Wi-Fi go idle normally once search is left. Holding the lock longer than needed drains the battery and keeps the radio awake for no reason.

In PrinterSelectPresenter, the method that cancels searchTrigger and setupWatcher calls ConverterSession.start(). onStop() calls ConverterSession.stop(). The search screen's teardown and its stop callback drive the session in the opposite order from what it needs. The result is that the session's wifiLock is still held after returning home. The cause is in these two calls, not inside ConverterSession, so I swap them: stop() where the search tasks are cancelled, start() in onStop(). I would rather not add extra lock handling in the presenter or guard the session with flags, because the calls are just in the wrong places. I still need to check in ConverterSession how start() and stop() affect wifiLock, to confirm that this order really releases it.

In onStop(), the start() call runs before the view == null early return. Moving it there keeps it running even when there is no view, which matches where stop() sat before. A Robolectric test should open search from SelectActivity, press back, check that the activity is finishing, return home, and assert that ConverterSession's wifiLock is not held.